When a desktop window opens on a perspective that has no perspective definition registered, building the window title fails with a null dereference. The window should still open, with a title that plainly says no perspective is defined ("NoPerspective"), rather than crashing.

The title-building method asks the perspective definition service, via findByPerspective, for the definition matching perspectiveDesc. It then builds the StringBuffer straight from perspectiveDef.getLabel(). The comment there assumes a definition always exists because the Activated and DefChanged callers check first. That assumption does not hold for a window opening on a perspective without a definition, which probably reaches this method without any such check. In that case the lookup returns null and the method throws before any of the version or UserDesktopTitle logic runs.

I could add a guard in the opening path, but then every caller would need the same check. Handling null here keeps all entry points covered. When the definition is null I use the fixed text "NoPerspective" in place of the label. The rest of the title assembly runs unchanged, so the version suffix still appears. I also need to correct the comment so it no longer claims a definition always exists.

A test should open a window on a perspective with no definition and assert two things: no exception is thrown, and the title begins with "NoPerspective". A second case with a defined perspective should still start the title with its label.